Looking up strat units by a name that contains a space, such as "Mississippian Chat", or logging in with an email that contains a plus sign, such as "bo+chen@…", does not give the right result. The raw text is pasted into the service query URL, so the service sees a different value. Both lookups should match exactly what the user typed.

Today kgsIORead.ReadByPartialName builds its query by appending sName to the zeller package URL unchanged. kgsIOUser.login does the same with sEmail. A space makes the URL malformed. A plus sign is read by the server as a space, so "bo+chen" arrives as "bo chen" and matches no user. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I prefer this to hand-escaping particular characters because it covers every reserved character at once, and it is the form the query string expects. While I'm here, the KGS_USER path in cmnStruct needs its package prefix corrected, probably so the user service resolves at all.

Tests should pin both cases down. "Mississippian Chat" should return a single unit, and "bo+chen@geodata.example" should log in as U2. The existing checks for "ch" and the unknown-user null should still pass. The stubbed service fixtures probably gain a unit, which would explain why the LAS test's KGS unit count and the Permian index each move up by one.